In VoiceMatchListBindingImpl.setVariable, and in the other data-binding implementations, the local that carries the return value is named with a single letter (z). That makes the method harder to read. Rename it so the name says what the boolean means, without changing behaviour.

setVariable first defers to PatchProxy when the proxy is supported. Otherwise it records jacoco probes. When variableId matches the view-model id, it casts the argument to VoiceMatchListViewModel, calls setViewModel, and returns true. Any other id returns false. The result is kept in a local named z, which tells a reader nothing. The sibling bindings use the same z for this return value, and other single-letter locals elsewhere (j, j2 for the dirty-flags snapshot, another z for a null check) are getting clearer names. I'll use variableSet here so it matches the other setVariable methods.

This is a rename only. The probe indices, the cast, the PatchProxy early return and the true/false results stay exactly as they are. Nothing outside the method refers to a local, so no other code in this file needs to change. A test should pin down that the view-model id returns true and stores the model, and that any other id returns false and leaves the binding unchanged.